The app's shared list and router helpers sit in a class called a_2 in the package kotlin.collections.unsigned, with one-letter method names. Callers can't tell what they do, and SpRouter needs fully qualified calls to avoid a name clash. The helpers should live in the app's own utils package under descriptive names.

Today ErrorPush builds its intent through a_2.b, which creates an intent for WebX5Activity carrying the url as a string extra. When the app is in the background (stateCount is 0), it then starts MainActivity beneath that page. The same a_2.b call appears in TagPush, DetailPush and across SpRouter. SpRouter has to write the package-qualified kotlin.collections.unsigned.a_2 because another a_2 is already imported there. The names a, b and e say nothing, and the package is unrelated to the app. I am moving the class into ink.qingli.qinglireader.utils as ListRouterUtils and giving each method a name that says what it does: applyDimension, intentWithExtra and chapterCountText. I am only renaming; I am not inlining the intent building at each call site, which would duplicate code at every caller.

The method bodies do not change, so behaviour should stay identical. The only thing to verify is that every caller picks up the new import and the new method names. That covers ErrorPush, the other push classes, SpRouter, StoryContinueDecoration and probably more callers. A search for any leftover reference to a_2 from the kotlin.collections.unsigned package should come up empty. The other a_2 that SpRouter imports must stay where it is. A test could pin down that intentWithExtra targets the given class and carries the given key and value. It could also check that the background push still starts MainActivity first.